The CameraHelper class names its image timestamp pattern constant TIMESTEMP, which is misspelled and does not say what the constant holds. Code that reads the name is harder to understand, so the constant should get a correctly spelled, descriptive name with no change in behavior.

In CameraHelper, the private constant TIMESTEMP holds the pattern "yyyyMMdd_HHmmss". The image-file code passes it to a new SimpleDateFormat and formats the current date to build the photo name. The misspelling is not the only problem. The value is a format pattern, not a timestamp, so a name like TIMESTAMP_FORMAT describes it better than simply fixing the spelling to TIMESTAMP. That would also avoid confusion with the local timeStamp variable, which holds the formatted string. I keep the pattern the same, so file names still have one-second resolution and two photos taken in the same second still share a name. That issue is separate and out of scope here.

The constant is private, so only this class can refer to it. I rename the declaration and its one use in the SimpleDateFormat call. The compiler will catch any other reference in the class. A test could pin down that a generated photo name still contains a timestamp matching the yyyyMMdd_HHmmss pattern after the ALBUM_NAME/IMAGE_PREFIX parts. Nothing about the output should change.